The view binding classes for the launcher preview layouts, including the two-panel preview, do their child lookups through a project-local `bindings.ViewLookup` helper. That is not the standard AndroidX ViewBinding API. These bindings should use the AndroidX view binding library's lookup instead, so they match what the library expects and stop relying on a one-off helper.

The two-panel preview binding resolves three children in `bind`: hotseat, workspace and workspace_right. Each one goes through `ViewLookup.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block, so the error names the first absent ID in that order. Hotseat is wrapped through `HotseatBinding.bind`, and the two workspaces are cast to `CellLayout`. The helper's name and package are unclear. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root-and-id pair and returns null on a miss, so the call sites can switch over directly.

I will keep the lookup order, the casts and the early-break structure as they are, so error reporting and the ClassCastException behaviour for a view of the wrong type stay the same. Only the import and the three calls change here. The other bindings need the same swap. Some of them also use `R.Ids` and `ViewLookup.findChild`, which must become `R.id` and `findChildViewById`. I still need to check that the viewbinding dependency is declared. A test should inflate the two-panel layout with workspace_right removed and assert that the error names workspace_right, and that a complete layout binds all three fields.